Opening an existing product extra price bill without a costaccountId parameter gives a different form state than opening it with a blank costaccountId. In the blank case the form falls back to the cost account already on the bill. In the missing case it does not. A missing parameter should behave like a blank one, so that callers which omit it still get the normal read-only view with the change button available.

In ProductExtraPriceEditPlugin, the code after changManuorgStatus reads the costaccountId custom parameter from the FormShowParameter. The fallback sits entirely inside the non-null branch. It reads the model's costaccount and uses its id only when the parameter was passed but blank. When the parameter is absent, costAccountId stays null and never picks up the bill's own cost account. The comment even states that restriction on purpose. The later logic that uses costAccountId probably treats null as "no cost account", so the form comes up in a different state for those callers.

The simplest fix is to turn the parameter into a string only when it is present, then apply the blank check to the result. Null and blank then share the same fallback to the model value. I considered keeping the nested shape and adding an else branch, but that would duplicate the model lookup. If the model also has no cost account, the value stays null, which matches what happens today when both are missing. The comment needs rewording to say that a missing or blank parameter falls back.

In ProductExtraPriceTest, I extend the script. After the pk=30033 scenario it closes and opens pk=30031 with add=false and no costaccountId at all. The output should end with the locked layout: material disabled, bar_change visible, bar_save hidden, the entry buttons and row 0 and row 1 fields disabled, advconap1 visible, and btn_itemadd, btn_itemdel and btn_iteminsert enabled. The existing assertion about the 账簿启用期间 error notification can no longer use endsWith. It becomes a contains check that ends at the following close.